In the CD chart screen, a live stream that fails to open in setDataSource or prepareAsync leaves the loading dialog up for good. The dialog can't be cancelled and only goes away when the stream is prepared, so the user is stuck. Also, after the player is stopped, a time-update tick that is already queued still runs once more. A failed stream should close the dialog, and stopping should end the time updates right away.

The streaming path calls setDataSource and prepareAsync on a background thread. Only onPrepared dismisses BufferprogressDialog, and the IOException catch just logs the error, so a bad URL keeps a non-cancelable dialog on screen with no way out. I'll dismiss the dialog in that catch block. It runs on the worker thread. Dialog.dismiss is documented as callable from any thread, so I won't route it through a handler, but it's worth checking on a device. I also need to update the comments on onPlayButtonClicked and above the thread, since they say only onPrepared ends the dialog.

stopMediaPlayer sets mHandler to null and releases the player. The runnable already posted still fires, sees mediaPlayer null and stops posting again. That is one wasted tick, and it sits on a null handler field. Calling removeCallbacks(mUpdateTimeTask) before nulling the handler drops that queued tick, and the loop ends without relying on the null check. I'll guard it with a null check, because stopMediaPlayer can run when no handler exists yet. Any other runnables already queued still behave as before. A test should make opening the stream throw an IOException and then check that the loading dialog is no longer showing. A second test should stop playback and check that the scheduler has no pending time tick left.